The image-loading code is written against Coil types with single-letter names like coil.b and coil.c.a, and builder calls like .e(), .g() and .p(). It is unreadable and will break on any Coil upgrade. Staff images in the reservation screens should load through the shared singleton loader using Coil's public API, with the same placeholder, scaling and error behaviour as today.

Today the singleton holds a static coil.b, hands it out from getImageLoader, and builds it in the synchronized newImageLoader. That method checks the field again, then either asks the app-supplied RequestBuilderProvider for one or falls back to coil.c.a(context). Nothing in those names says what they are. I take coil.b to be the image loader and coil.c.a to be the default-loader factory, because the field is used and returned that way. So I'm retyping everything as coil.ImageLoader and building the fallback with ImageLoader.Builder(context).build(). I'm keeping the double-checked structure as it is: the fast read without the lock, the re-check inside, and setImageLoader clearing the factory. The comment says the factory is dropped once used, and that stays true.

RequestBuilderProvider.getBuilder has to return coil.ImageLoader too. The Compose callers also move from the removed rememberImagePainter and ImagePainter.ImageResultState, and from gl.c and el.b.b_2, to rememberAsyncImagePainter and AsyncImagePainter.State. Their request builders switch to data, error and scale(Scale.FIT), and they fetch the loader through CoilSingleton.getImageLoader. Any other users of ImageLoaderProvider or of the old types still need a look.

A test should pin down a few things. getImageLoader returns the same instance on repeated calls. A provider set through the factory is used once and then cleared. setImageLoader replaces the loader and nulls the factory. A staff image with a failing URL still reaches the Error state and draws the fallback drawable.